The reports panel keeps its report heading in a field with the generic name `titleLabel`. Next to the panel's own header, that name doesn't say which title it holds, so readers have to trace its uses to find out. I want the field renamed so its purpose is obvious, as part of a wider naming cleanup in the home and reports UI. Runtime behaviour must not change.

In ReportsPanel, the field `titleLabel` is the bold label in the sub-header. It is created with the placeholder text "Balance Sheet Blah", and on refresh, when `showResult` is true, it gets `result.title` and its parent is laid out again so the label fits the new text. The class extends HeaderPanel, so a bare "title" could be mistaken for the panel header's title. Naming it after what it shows, the current report's title, removes that ambiguity. `reportTitleLabel` fits next to `reportTable` and `reportTree`.

The field is private, so the rename is contained in this file. I'll update the declaration, the construction, the placeholder `setText`, `setBoldFont`, and the two uses in the refresh path. The placeholder string, the `layout(true, false)` call and the redraw suspension around the table load all stay exactly as they are. This is part of a broader cleanup: HomePanel's `refreshImage` becomes `refreshCompanyName`, because it only sets the company name, and ReportTreeListener returns its cast directly. No test should need new assertions. Existing reports-panel tests, if there are any, should still show the selected report's title in the sub-header after refresh. A compile check is the main guard.